The paragraph-comment test submits a comment by clicking the send button through its view id. That would still pass if the button were hidden, relabelled or unclickable. Tests should tap controls the way a reader does, by finding the visible word, so they fail when users could not actually send.

The helper file can already collect all texts under a view through texts(). The reader test, though, submits by calling findViewById on comment_edit_submit and then performClick. Clicking by id skips the things a user depends on: whether the control is shown and whether it carries the expected label. So I want a way to tap by word. One helper walks the tree and returns the first TextView that is shown and whose text equals the word exactly. A second helper calls fail with a message naming the word when nothing is found. Otherwise it climbs parents until it reaches a clickable view, then clicks that.

Climbing matters because the word may sit in a non-clickable TextView inside a clickable row or container. Only the first match counts, so duplicate labels need care. If no ancestor is clickable, the climb ends at the root and clicks it anyway, which probably does nothing. The test now passes the string resource paragraph_comment_send and still waits for the success toast, which keeps pinning the full send path.